The item callbacks in ItemChangeListener2 and the classes that implement it all take a parameter typed as BaseItem2. That name says nothing about what the object is, and the "2" suffix suggests a leftover second draft. The item is the thing placed on a timeline track, and the type name should say so. Anyone reading TimelinePanel, BackForwardManager or the timeline helpers should see at a glance what the callbacks receive. Callback behaviour must stay exactly as it is. This is a rename only.

Right now every default method in ItemChangeListener2 takes a BaseItem2. That covers added, inserted, removed, deleted, changed, modified, updated, selected, moved, transformed and layout-changed. The defaults chain to one another: onItemAdded calls onItemInserted, onItemRemoved calls onItemDeleted, onItemChanged calls onItemModified, which calls onItemUpdated, and onItemTransformed calls onItemChanged. None of the logic is at fault. The problem is the vague type name. The callbacks are about an item's row and column on the timeline, so I'm renaming the type to TimelineItem and updating every signature to match.

I'm doing a straight rename across the codebase rather than adding TimelineItem as a subtype or alias and keeping BaseItem2 alongside it. Two names for one concept would leave the confusion in place. Overrides also have to match the interface signature exactly. If I changed the interface but missed an implementer, its method would no longer override anything and would quietly become an overload. The @Override annotations on TimelinePanel, PipTimelineHelper, AudioTimelineHelper, TimelineHelper, PipClipFilterAdapter and BackForwardManager will turn any such miss into a compile error, which is what I want. The default chaining and the Javadoc stay as they are.

Beyond the overrides, TimelinePanel has other places to update. The unnamed.BaseItem2 import changes, the locals that hold layoutController.getSelectedItem() change, and so do the private getSelectedItem(AnchorInfo) and refreshInsertedItem. AnchorInfo.item and the layout controller's getSelectedItem probably need the new type too, so I'll search the project for any remaining BaseItem2 references. There is no behaviour to test beyond the build passing. The existing callback tests, especially the undo/redo recording in BackForwardManager, should pass unchanged.